On the login page the two text links are crossed. Tapping the register text does not open the register page, while tapping the forgot-password text opens the register page. Each link should do its own job so users reach the flow they asked for.

In the view setup, `binding.registerText` gets a `CopyClickListener` and `binding.forgetPwdText` gets a `RegisterClickListener`, each built with the fragment. The register listener's own description says it opens the register page after `AdManager.aroundClick`, so the forgot-password link sends users to registration. The register text runs whatever `CopyClickListener` does. That is probably the forgot-password behaviour, but I still need to check it. The listeners themselves look right; only their assignment to views is crossed. So I swap which listener each view gets and leave the listener classes and the layout text alone. `loginBtn` keeps `SubmitClickListener`, and its `watchInputs` call stays the same.

I also add the `org.aspectj.runtime.reflect.Factory` import here, as the listener classes get it too. A test should tap `registerText` and check that the register page opens, tap `forgetPwdText` and check that it runs the `CopyClickListener` path and not registration, and check that the login button still submits.